The alert dialog can show only a title. The air-ticket passenger screen needs to ask before deleting a passenger, so the dialog must also show an explanation under the title, a confirm button with its own label, and run the caller's action when it is tapped. After that action, the same dialog should be able to turn into a success or error message.

Today SweetAlertDialog holds a titleView and only lets a caller set its text, so there is nothing to build a confirm step on. I am adding a warning and an error type next to the existing SUCCESS_TYPE, and a small click-listener interface that receives the dialog, so the caller can dismiss it or change it. setContentText looks for a view with android.R.id.message. If there is none, it creates a TextView and inserts it just under the title, which assumes the title's parent is a LinearLayout. The text hides when it is empty or null, so title-only dialogs look as before. The confirm button is found as android.R.id.button1. I still need to check that the dialog layout gives the button that id.

With a null listener, confirm just calls dismiss(), so a plain alert closes the way it does now. changeAlertType only recolours the title: green for SUCCESS_TYPE, red for anything else. The file probably needs imports for Color, LinearLayout, Button, TextView and View. DialogUtils gains a showDialog overload that chains these setters. A test should check three things: empty content stays hidden, a null listener dismisses on confirm, and a given listener is called instead of dismissing.